When OSDK initialization fails with an event that carries no error code, the failure path crashes instead of reporting to the callback. The caller should always get an onFailed error, with a fallback code when none exists. Reading the app_id from the bundled config should also not leave the file stream open.

In the init-failure branch, once a callback is present, I build a GSDKError from osdkEvent!!.code!!. If the failure event has a null code, that double-bang throws, so the callback never hears about the failure and osdkEvent is never cleared. I want to keep the existing !! on osdkEvent itself, since this branch already relies on it being set. Only the code needs a fallback, and -1 is a clear "unknown" value that still lets onFailed run and osdkEvent reset to null. A test should fire a failure event with a null code and check that onFailed receives code -1 with the same msg.

In the app_id lookup, the reader around assets.open("gamelive_union/config.json") is never closed. Wrapping the parse in reader.use closes it whether Gson succeeds or throws. The existing catch still handles errors, and the null-stream case behaves as before.